Two helpers this file uses, LoyaltyCountryManagerProvider and the isPositive extension, now live in other packages. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

The file imports LoyaltyCountryManagerProvider from the loyaltycountry package and isPositive from wallet. Other work in the project relocates these: the provider goes into the loyalty package, and isPositive goes under data.storage.factory. With the old paths gone, these references no longer resolve. The fix here is only to repoint the two imports. The code that uses them does not change, because the names and, I assume, the signatures stay the same. I could add a typealias or a re-export in the old packages so callers don't have to change. That would leave two paths for the same symbol, though, and the move is meant to consolidate.

The new package for isPositive is unusual for a numeric helper. Before I rely on it, I need to check that it really is declared there and has the same receiver type as before. Otherwise an overload could resolve differently. Any other files that import from the old packages probably need the same edit. A clean compile of the module is the real check. No behavioural test is needed.